When app search refuses a download from the download options dialog, the browser fallback gets its arguments in the wrong positions. The content disposition ends up as the save path, and the mime type and content disposition are mixed up. The fallback should save to the default download folder with the correct metadata.

Right now the click listener calls BrowserLauncher.startDownload with url, userAgent, contentDisposition, mimeType, referer and contentLength. The signature, though, is url, useragent, path, contentDisposition, mimetype and contentLength. So the content disposition lands in path, the mime type lands in contentDisposition, and the referer lands in mimetype. Every one of these is a String, so the compiler never caught it. Simply reordering the call would not help, because the listener has no save path to give. I would rather make the signature match what callers actually hold. That means a referer parameter in third place, right after url, with path dropped. doDownload2 then hands SearchBoxDownloadManager.doDownload a null path, so the file goes to the default download folder.

DownloadPermissionAction has the same mistaken call and needs the same reordering. Any other callers of startDownload or doDownload2 still need a look. The cast to Activity still throws when the context isn't an Activity, and that stays as it is.

A test should force startAppSearchDownload to return false. It should then check that doDownload receives:
- the url and userAgent,
- a null path,
- the real contentDisposition and mimetype,
- the contentLength.